Tapping the version text after a pause of a second or more is silently ignored. It only clears the tap count, so the user has to tap one extra time to reach the hidden trigger. That tap should count as the first of a new sequence.

In `widgetClick`, the `textview_version` branch checks whether `lastClickTime` is non-zero and at least 1000 ms old. If so, it sets both `lastClickTime` and `clickCount` back to 0. That tap therefore counts for nothing. The next tap goes down the else path because `lastClickTime` is 0, and it becomes count 1. With taps at 0, 2000, 2400, 2800, 3200 and 3600 ms, the 3600 tap only reaches 4, and a further tap at 4000 is needed. That is the lost tap.

I'll change the late-tap path so it records the current time and sets `clickCount` to 1, the same state the else path produces for a first tap. I could instead just zero the count and fall through to the increment, but setting the values directly keeps the two branches easy to read. The first-ever tap, with `lastClickTime` at 0, is unchanged. The comment also needs rewording. A test should check both sequences: evenly spaced 400 ms taps still reach 5 on the fifth tap, and after a long gap the fifth tap, counting the late one, reaches 5.